The method in TimeWasteActivity (and its twin in StartUpActivity) is named resetState, but it does not reset anything. It broadcasts a request asking the dialer to start registration. The misleading name makes the startup flow hard to follow. The method's name should say what it actually does.

Right now resetState builds an Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent", puts an empty "start_registration" extra on it, and sends it through LocalBroadcastManager. Callers reach it only after confirming that both the stored username and password in DialerPref are non-empty, so its only job is to kick off dialer registration. The name suggests it clears local state, and a reader could wrongly treat it as harmless to call anywhere. StartUpActivity has an identical private method, already documented as asking the dialer side to start registration, under the same wrong name.

I'll rename it to startRegistration in both activities and keep the body and the synchronized modifier. That way behaviour stays identical: same action, same extra key, same credential guard before the call. A pure rename is enough here, since nothing else changes. The method is private, so only the call sites in each class need updating. A test, if any, should confirm that the broadcast carrying "start_registration" is still sent when credentials exist and not sent when either one is empty.